When a router's two radio bands go under different network names, each with its own password, saving the Wi-Fi settings back into the router config should leave each band's password as it was. This needs a regression test, so that a Wi-Fi save can't quietly overwrite one band's key with the other's.

ToggleRadioBandHandlerTest already covers splitting and merging a dual-band network through bandsOn() and toggle(). Nothing yet checks what happens to passwords when a CpeRouterSettings whose bands have distinct SSIDs, "Lovelace" and "Byron", has its wifi written back into a CpeConfig. That round trip goes through copy(wifi = ...) and currentCpeConfig. The risk is in how the networks are built from the config and then written back. One network's passphrase could plausibly be applied to both access points, and I should check whether that happens in the conversion itself.

The test I'm adding makes a config with different passphrases on wifiAccessPoint1 and wifiAccessPoint2 and channels 6 and 36. It copies the settings with their own wifi unchanged and asserts that both passphrases come out the same as they went in. Reusing the unchanged wifi keeps the test on the save path and not on any editing logic. If the assertions fail, the conversion code will need fixing too.